Several test comments still begin with internal tracking labels such as "Issue 18 find 43" or "Find 5". Outside the review that produced them, these labels mean nothing to readers. Each comment should only describe the behaviour its test pins down, so the tests read cleanly on their own.

In this test class, two Javadoc comments open with "Issue 18 find 43" and "Issue 18 find 47" before describing the behaviour. One is on failingPollDoesNotMultiply, about a throwing poll scheduling one successor. The other is on passesDoNotOverlap, about a poll waiting for a timeout pass. Those prefixes point to a review list that a reader of the code cannot reach. The sentence after each prefix already explains what the test is for. I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged, since it is accurate and matches the assertions.

The same labels appear in the sibling test classes for ops, requests, series collections and charts, so I clean them in the same pass for consistency. In those files, one lowercase line comment stays lowercase. This is comment-only work. The test bodies and their bounds, such as the passes count between 1 and 3, are untouched. The existing tests just need to keep passing; no new test is needed.